The callbacks in the news fragment use meaningless parameter names such as i, l, b and i1 for list clicks, search suggestion clicks, focus changes and endless-scroll loading. Anyone reading or maintaining the code has to look up each listener's signature to know what a value means, such as which int is the row position and which is the page. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

In NewsFragment the anonymous item-click listener and the fragment's own onItemClick take parameters named adapterView, i and l. The focus listener takes view and b, and AEndlessScrollListener.onLoadMore takes i and i1. Probably these names were filled in without thought when the overrides were written. They hide the meaning: onSearchItemClick(i) and mAdapter.getItem(i) read as if any int would do, and "if(b == true)" says nothing about focus. I'll rename them to the usual Android names: parent, view, position and id for item clicks, v and hasFocus for focus changes, and page and totalItemsCount for onLoadMore. I'll update each use in the method bodies to match. I'm leaving the "== true" comparisons and the rest of the logic alone so the change stays a pure rename.

Java parameter names are not part of an override's signature, so nothing that calls these methods changes. The only risk is a body still pointing at an old name, and the compiler would catch that. onLoadMore's body may use i or i1 further down than I have open, so I need to check the whole method. The same tidy-up probably applies to other fragments with the same listeners, and they still need a look. No new test is needed. The existing behaviour of item clicks, search selection, showing the dropdown on focus, and loading more pages should still hold.